The device-link code reaches the shared background pool and the local device id through a mix of accessor calls: `getScope()` and `getDeviceId()` in broadcast discovery, `dispatcher()` in file transfer. Callers should all use `DeviceLinkClient.scope` and `DeviceLinkClient.deviceId` directly, so there is one obvious way to get them. The discovery listener method should be renamed to `onDeviceInfoList`, since it delivers the full current list of `DeviceInfo` entries and not a change event. Discovery and publishing must behave exactly as they do now.

Right now `BroadcastDeviceLink` starts its discovery loop and its publish loop with `GlobalScope.launch(DeviceLinkClient.getScope())`. It skips incoming packets whose `deviceID` equals `DeviceLinkClient.getDeviceId()`. It calls `deviceDiscoverCallback.onDeviceListChanged(list)` in two places: when a new sender is added, and when a sender's timer fires and its entry is removed. `FileFacade` gets the same pool through `dispatcher()`. `DeviceLinkClient` now offers `scope` and `deviceId` as plain members, so I am changing every call site to use those and dropping the function-style accessors. I am keeping direct access instead of adding another wrapper so that all socket work visibly shares one context. `DeviceLinkClient` also gains `ioExceptionHandler`, but this class still launches on plain `scope`. Both of its loops already wrap their socket work in `runCatching` or try/catch.

The listener rename is the wider change. Every implementer of the discovery callback interface has to rename its override to `onDeviceInfoList`, and I need to check each one. The argument is still the same mutable `list`, passed after each add or remove, so listeners see the same contents they see today. The own-id filter now compares against `deviceId`. That field defaults to "", so a peer that has not set its id is treated as this device unless this device's id is set. That behaviour does not change.

A test should pin down four things. A new sender produces exactly one `onDeviceInfoList` call with that entry. A second packet from the same sender does not trigger another call. Silence past the timer removes the entry and calls the listener again. A packet carrying the local `deviceId` is ignored.